When a tunnel toggle or turn-down fails, because the backend throws partway through a state change, the manager stays stuck in "manual toggle" mode. After that, state-change callbacks from the backend are muted for good, so the app stops reflecting real tunnel state until it restarts. Failures must not leave that muting switched on. The muting should also cover only the actual backend state change, not the config preparation before it. Separately, reading the saved gateway list from disk can leak the open file handle, and that should stop.

Today `toggle` sets `manualToggle` to true at the top of its map lambda, before the state-change listener is attached and before the config is built. It clears the flag only after `backend.setState` returns normally. `turnDown` does the same around its own `setState` call. If `setState` throws, or anything in between throws, the clear never runs. The flag stays true, and every later forwarded callback is suppressed. The cause is simple: the reset is not guaranteed on exceptional paths.

The fix is to wrap each `setState` call in try/finally so the flag always drops. In `toggle` I'll also move the set down to just before the backend call. Then config preparation can't leave the flag set, and the muted window matches what the comment claims. In `turnDown` everything after the set goes inside the try, so the null-tunnel branch still returns DOWN with the flag cleared. If `setState` throws there, `runningTunnel` is not nulled, which seems right because the tunnel didn't go down. While I'm here, the gateway-list reader opens a `FileReader` without closing it. A try-with-resources fixes that, and the existing catch handling probably stays as it is.

A test should make the backend's `setState` throw during `toggle` and during `turnDown`. It should then check that `manualToggle` is false afterward and that a subsequent backend state callback is forwarded to listeners. It should also check that `turnDown` with no running tunnel returns DOWN and leaves the flag false.